In GrowImageView's onMeasure, the local variable holding the current drawable is named mDrawable, which reads like a member field under the project's m-prefix convention. The same kind of misleading local names exist elsewhere. Locals should be named so readers don't mistake them for fields, with no change in behaviour.

In onMeasure I fetch getDrawable() into a final local called mDrawable. I check it for null and fall back to super.onMeasure in that case. Otherwise I use its intrinsic width and height to compute imageSideRatio. The m prefix signals a member field, so anyone scanning the method could think it reads cached state rather than the drawable just fetched. Renaming it to plain drawable fixes that.

I could cache the drawable in a real field instead. That would be pointless, though, because getDrawable() is already the source of truth and a copy could go stale. So only the local gets renamed. Every use inside this method has to follow: the null check and both intrinsic-size calls. I'll confirm nothing else in the class refers to that name. The sibling cleanups are the same kind of thing: settings in LessonDisplayTracker, bgColor in SubscriptionButton, and the step/live points names in the lessons adapter. Behaviour is unchanged, so existing measuring tests should still pass. I'd still want one test covering a null drawable and one covering the 200x100 ratio case.